The result loaders have to cast every item they get from a database load back to its concrete type, such as CascadingListConfig or WcList. Loads should hand back correctly typed items, so a type mismatch is caught when compiling rather than as a cast failure at runtime.

In the consume callbacks, the loader casts item to CascadingListConfig before storing it in data.cascadingListConfigs. It then queues listDB loads and casts each wclistItem to WcList before putting it in data.parentWCLists. DPListResultLoader has the same cast pattern. The casts are probably needed because the load result, or the item its consume callback receives, is not typed by the kind of object each DB holds. That leaves the compiler no way to check that cascadingListConfigDB really yields configs. If it yields something else, the cast fails only at runtime, inside an asynchronous callback. I would rather make the load result carry the item type and drop the casts than keep them as a local guard, because then every caller gets the check. The surrounding logic stays as it is, including the loop that can queue the same list ID more than once.

Any other caller of load that still casts needs a look. Each should compile cleanly without its cast. A test should confirm that both maps are still filled and keyed by getObjectID.